Restoring an entry from the recycle bin strips dashes and spaces from the phone number through the custom `StringReplacer` helper. This extra dependency makes simple string cleanup harder to read. The restore path should do the same normalisation with plain Kotlin string handling and no longer depend on that helper.

In `RecycleBinViewModel.restoreEntry`, the number passed to `historyUseCases.insertCallLog` is built by nesting two `StringReplacer.replaceAll` calls. One strips "-" from `entry.primaryPhoneNumber` and the other strips " " from the result. Kotlin's `String.replace(oldValue, newValue)` already replaces every literal occurrence. Chaining `.replace("-", "").replace(" ", "")` should give the same output and reads left to right, so the import can go. I'm not using a regex that strips all non-digits, because that would also drop "+" and other characters the current code keeps.

One thing to confirm is that `StringReplacer.replaceAll` treats its argument literally and not as a regex pattern, so the behaviour truly matches. Other callers of `StringReplacer` probably exist and need a look before the helper itself is deleted. A test should check that a number like "+1 555-123-4567" restores as "+15551234567" and that an empty number stays empty.